When an update archive contains an entry in a subdirectory whose parent directory isn't also listed in the zip, or a nested directory whose parents are missing, installing the update fails instead of unpacking it. Updates should unpack correctly whatever the order or completeness of directory entries, because many zip tools omit parent entries.

Right now installUpdate creates a directory entry with a single-level mkdir. For a file entry it calls createNewFile directly. So a zip holding "docs/guide.txt" with no "docs/" entry, or "src/main/" with no "src/" entry, makes the call fail: createNewFile throws an IOException, or mkdir returns false and the listener gets the "could not create directory" error. My fix is to use mkdirs for directory entries and to create the parent directories with getParentFile().mkdirs() before creating any file. I'd rather do this than require archives to list every parent, since the code shouldn't depend on how the zip was built. The same pass also tidies related failure paths. It disconnects the URL connection when parsing fails, closes the zip and the output stream when install fails, and reports a missing product attribute or format instead of throwing.

In the test I serve a second update whose zip has only "docs/guide.txt" and "src/main/". The test should check that no errors are reported, that updateTemp/docs/guide.txt contains "guide", and that updateTemp/src/main exists as a directory.